ShellScreensTest pins Robolectric to a bare Application instead of the app's own application. So these screen tests never go through the real app start-up. They should run under the application class the app actually declares, like the other shell tests.

ShellScreensTest carries @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application and skips whatever the manifest declares. The newer tests call RuntimeEnvironment.getApplication(), and JoinMeetingShellTest asserts that it is a MainApplication that has already initialised the SDK. This class is the odd one out: its screens run against an app that never did that start-up work. Dropping the annotation, and with it the now-unused Config import, lets Robolectric fall back to the manifest's application, which is probably MainApplication. I prefer that to naming MainApplication.class explicitly, because it keeps a single source of truth and matches how the sibling tests are written.

Something still needs a look. Running the real application's onCreate in these tests may now do SDK initialisation or touch directories. I need to check that the existing assertions in ShellScreensTest, including the toast and storage ones, still hold under that start-up. The Application import probably remains in use in the test body. A useful check is that the application under test is the declared class, not a bare Application.